The second step of school identity verification no longer builds against the reorganised shared modules. The certificate-type enum, the media chooser and the theme now live in different packages. Drawables are reached through a different resource accessor, and some have new names. The progress-bar step items from the auth UI package take their step number under a different parameter name. The screen should compile again and behave as before: it should show the chosen certificate type's display name, resolve the type picked in the certificate dialog, and pass the type's key on to the next step.

Today the step-2 screen imports `rememberMediaChooser` from `app.media.chooser`, `CertificateType` from `app.common`, `AppTheme` from `app.ui.theme`, and drawables from `AppResources` and `ResourceIds`. It calls `idType.label()` for the text on the type row and `idType.doctype()` when it calls `onNext`. It builds the type from the dialog result through `CertificateType.fromValue(it.certificationTypeValue)`. The progress bar calls `ProgressCurrentItem(step = 2, …)` and `ProgressPendingItem(step = 3, …)`. Those names belong to the old layout of the shared code. The enum we now use is `certificate.CertificateType`. It exposes `displayName` as a constructor property and `key` as its `name`. It has no `label()` or `doctype()`.

The fix is to point every reference at its current home. I considered putting compatibility aliases back in the shared modules so this file could stay as it is. I'm not doing that because it would keep two vocabularies alive for the same concepts. This screen is the caller that is out of step, so it should adapt. Concretely, I import the media chooser from `media.chooser` and the theme from `ui.theme`, matching `ui.theme.AppColors`, which already comes from there. I import the progress composables and connectors explicitly from `com.renvator.auth.ui`, and I rename `step` to `number` at both call sites. I switch the back arrow, checkboxes, ID-card front and back images, and upload icon to this module's `R.drawable`. The header image and title decoration have new names, `auth_header_illustration` and `circle_ic_title_decoration`, so I update those references as well.

The enum side needs one addition: a companion `fromValue` on `CertificateType`, so the dialog callback can still turn a stored value into a type. It matches on `key` and falls back to `ID_CARD` when nothing matches. That fallback is a deliberate choice. An unknown or stale value from the dialog shows up as an ID card instead of crashing the screen. The cost is that a wrong value will not surface loudly. I pass `it.certificationType` to it, because the dialog item's field is now called that. I still need to check that this field holds the same string as the enum's `key`, meaning the enum constant name. If it holds a display label or a numeric code, every pick would quietly become an ID card.

The call to `onNext` now sends `idType.key`. I'm not sure the old `doctype()` returned the same string the receiving side expects. The consumer of `onNext` and any request it builds still need a look, to confirm that the enum name is an acceptable document-type value there. Otherwise the submit would send a different identifier than before.

`app.res.AppResources` stays imported. After these edits the drawables in this part of the screen no longer go through it, so I should check whether it is still used elsewhere in the file or has become dead. I also need to confirm that every `R.drawable` name I now reference actually exists in this module's resources. A missing one fails at build time, which is fine. A same-named but different asset would only show up visually.

For tests, I want the enum pinned: `fromValue(x.key)` returns `x` for every entry, and an unmatched string returns `ID_CARD`. On the screen, a test should choose a non-default type through the dialog path and check that the row shows its `displayName`. Submitting should then pass that type's `key` to `onNext`. A preview or screenshot check of the progress bar and header is enough to catch wrong drawables or step numbers.